The news fragment and its helper classes use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramNewsFragment, paramView and localException. These names say nothing about what the values are, which makes the news screen and its listeners hard to read and review. The goal is descriptive names, matching the usual Android conventions, with no change in behavior.

In NewsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, passes them to super and inflates R.layout.activity_tab_chat with attachToRoot false. onActivityCreated takes paramBundle. The names carry no meaning. I will rename them to inflater, container and savedInstanceState, the names the Android framework documents for these callbacks. A reader will then know at once that the Bundle is the saved state and the ViewGroup is the parent container. This is a rename only. The super calls, the inflate call and everything after it keep the same arguments in the same order, so nothing at runtime changes.

The same naming style appears in the companion classes: YxjsActivity, NewsButtonClickListener, NewsItemClickListener, NewsUpdateTask, NewsRefreshListener and FetchNewsTask. I will rename them in the same pass so the code reads the same throughout. In those constructors the new parameter name matches the field, so this.fragment = fragment needs the explicit this, which is already there. No new test is needed beyond a build and a quick check that the news tab still inflates and loads.